The payment activity produces a stream of Kotlin compiler warnings about unnecessary non-null assertions. In the Observer callbacks, `resource` has already been asserted non-null by `resource!!.status` in the `when`, yet later reads of it assert again. The same repeated assertion appears on the price text view and on the array produced by splitting the price string. These warnings hide the ones that matter and make the nullable reads look riskier than they are. The code should build without these warnings, as part of a wider warning cleanup, and its behaviour must stay the same.

Each Observer in this activity has the same shape. It asserts `resource != null`, switches on `resource!!.status`, and then reads `resource!!.data` inside the SUCCESS branch. That happens in the WeChat and Alipay payment calls, the user card load, the meal load, the coupon load, and the unpaid-order lookup. Because `resource` is a lambda parameter, it is effectively a val. Once the `when` subject dereferences it with `!!`, the compiler smart-casts it to non-null for the rest of the block. Every later `!!` on it is dead code and gets flagged.

`wxPayService` and `payMoneyMeal` have the same issue in two more places. `pays` comes from `split(...).dropLastWhile{...}.toTypedArray()`, which returns a non-null array, so `pays!![1]` asserts nothing. `payAllPrice` is probably a non-null view reference, so `payAllPrice!!` is also redundant. I still need to confirm its declared type before dropping the operator, because if it is nullable the build will fail.

The fix is simply to delete the redundant operators, leaving the first `resource!!.status` as the single assertion in each callback. I considered restructuring each observer. One option is an early `resource ?: return@Observer`. Another is to swap the `assert` and `!!` pair for a safe call. Both would change how a null resource is handled, and they would widen a warning cleanup into a behaviour change across payment flows. I also leave `viewModel!!` alone here. The property may well be nullable in this class, and removing that assertion would either not compile or silently change semantics. Whether it can be tightened is a separate question.

This cleanup changes no logic. The amount still comes from index 1 of the split price text. The channel argument is still "1" for WeChat and "0" for Alipay. Null `data` still triggers the same toasts or returns. The cast `resource.data as String?` keeps its nullable target, so `TextUtils.isEmpty` still sees a possible null.

The same kind of tidy-up is happening in other files. HomeFragment drops repeated `resource!!` and `result!!`, and its `viewModel!!`, which is probably non-null there. The Java classes drop casts that are redundant with generic `findViewById` and a typed `res.data`, plus a stray double semicolon. There is little to unit test in a change like this. The real check is that the module compiles and these warnings no longer appear. After that, a manual pass should confirm that both payment channels still send the same amount and channel code, and that the card, meal, coupon and order-detail screens still load or show their null-data toasts as before.